MusicPlayer still gets its application context from the old AppContextProvider utility, and it queues song downloads through DownloadTaskManager's old addTask entry point. The rest of the codebase is moving to the common runtime context holder and a single download-start call. MusicPlayer should follow, so the music module keeps building and behaves like its neighbours.

Today MusicPlayer.init() sets mContext from com.baidu.searchbox.common.util.AppContextProvider. The download path gets a DownloadTaskManager for that context and calls addTask with the track's fileLink and songName and a fixed set of boolean flags. It then registers a DownloadTaskListener on the returned Uri. The comment there notes that progress reaches the views only through that listener, so the Uri has to be passed on as before. MusicManager, PluginInvoker2, FeedContextImpl and the video upload task all switch to com.baidu.searchbox.common.runtime.AppContextHolder. FeedContextImpl also moves its download call to startDownload with the same argument shape. MusicPlayer is one of the leftovers.

I'll swap the import and the getAppContext call to the runtime AppContextHolder. I'll call startDownload with exactly the same arguments and order: fileLink, null, songName, true, true, false, false. That keeps the flag semantics, assuming startDownload maps its parameters the same way addTask did, which I should confirm. There is also a com.baidu.searchbox.ui.AppContextHolder. I want the runtime one, not that UI wrapper. A test should check that init() yields a non-null context and that starting a download returns a Uri the listener is registered on.